Notifications whose text is missing come out wrong: the body is built from a literal "null" or fails to format. The same happens when a `<format>` tag lacks a `style` attribute. Such notifications should still show a clean body, treating the missing text or style as empty.

Today the body getter wraps `text` in a `<body>` element via string interpolation. When `text` is null, Kotlin writes the word "null" into the markup, so the user sees "null". In `parseNotificationBodyXML`, `xpp.getAttributeValue(null, "style")` returns null when the attribute is absent. Assigning that to a non-null `String` throws, so formatting fails for the whole body and probably lands in the getter's catch branch. The `routable ?: ""` call right next to this already shows the pattern. I'll default both values to an empty string with the elvis operator and keep the existing control flow. Adding an early return for null text would also work, but it would skip the shared formatting path and behave differently from the `routable` handling.

After the change, an empty style value still reaches whatever code interprets the style. I need to check that it treats "" as "no style" and does not fail a lookup. Tests should cover three cases: null text gives an empty body with no "null", a `<format>` tag without `style` still keeps its inner text, and normal styled input stays unchanged.